The video social article holder refers to Glide and RecyclerView through short, unclear names such as `c_2.E`, `RecyclerView.e0_2`, `l7.k_2`, `n7.i_2`, `e7.j_2.a` and `c7.b_2`. These do not match the public APIs of those libraries, so the class probably will not build against them and is hard to read or maintain. I want the holder to use the libraries' published class and method names throughout. Thumbnail loading for the small ad thumbnail and the sponsor logo must behave exactly as it does today.

The holder extends `RecyclerView.e0_2` and implements `CallBackVideoSocial` and toro's `j_2`. It loads images in two places. For the small ad thumbnail, it calls `c_2.E(context)`, loads "https:" plus `articleAds.thumbnailUrl`, and applies a `com.bumptech.glide.request.i_2` options object. That object sets `dontTransform`, keeps the memory cache enabled, uses the disk strategy `e7.j_2.a`, uses the RGB_565 format from `c7.b_2`, and adds a `k_2` transform. The load then sets the transition `i_2.k()`. For the sponsor logo, it makes a plain `c_2.E(...).load(...).into(logo_sponsored)` call. None of these identifiers name anything in the published Glide or AndroidX RecyclerView APIs, which is probably why the file cannot compile.

Each opaque name has to be matched to its public counterpart by how it is used. The entry point is `Glide.with`, the base class is `RecyclerView.ViewHolder`, and the options class is `RequestOptions`. `PREFER_RGB_565` belongs to `DecodeFormat`, and a transition factory with no arguments at this spot is `DrawableTransitionOptions.withCrossFade()`. The disk strategy and the single-bitmap transform are inferences: probably `DiskCacheStrategy.ALL` and `CenterCrop`. That matches how the sibling classes being converted alongside this one map their `j_2.a` and `k_2`/`l_2` equivalents. I cannot rely on a single global lookup table, because the package prefixes differ from file to file (`l7`, `m5`, `q6`, `t5`). I resolve each one from its call site instead of search-and-replace.

For `DiskCacheStrategy` and `DecodeFormat` I use the fully qualified names inline. That keeps the import block small and avoids a clash with toro's `j_2`. Toro's `j_2` is a separate library's interface, and I leave it alone here.

What must not move is behaviour. The chain order stays as it is: `dontTransform` followed by `transform` keeps the last-set transform, exactly as before. The caching flags and the "https:" prefix also stay the same. The other holders, adapters and views that use the same names have to be converted consistently, or the module still fails to build. A test should check that the class compiles against the real libraries. It should also check that binding an ad with a valid thumbnail URL fills `thumb_ads_small` with a center-cropped image, and that a sponsored article with `thumbContent` longer than 10 characters loads `logo_sponsored` and makes it visible.